When a payment or receipt bill is booked, its bank or cash journal entries are saved, but nothing connects the bill to those journals. From a paid bill you cannot reach the journal it produced, and the journal does not show up as its downstream bill. Booking should record that link for every journal it stores.

Today validateBooks builds each bill's journals with the builder for that bill kind and keeps them. bookBatch then saves the kept journals through SaveServiceHelper and remembers their book dates. Each journal carries sourcebilltype and sourcebillid pointing back at its bill, but no BOTP relation is written. So a lookup such as CasBotpHelper.getDestBillBySrcBill from cas_paybill to cas_bankjournal comes back empty. I want to write the relation right after the save, journal by journal, with the journal's own sourcebilltype and sourcebillid as the source and its entity name and id as the target.

Doing it per saved journal, instead of per bill, covers a bill that yields more than one journal, and it covers both cas_bankjournal and cas_cashjournal without any special case. The relation must come after the save so that each journal has its id. If nothing was kept, nothing is saved and nothing is linked. The header comment should say that bookBatch now links bills to their journals. A test should pay an audited bill and assert that the destination set holds exactly the id of the single booked journal. Whether cancelling a booking removes these links probably still needs a look.